The core component wires the wrong objects into two of its slots. The network slot builds a session provider, and the slot that should produce device-id settings builds a token provider. Device ids and the authenticated network service therefore don't come from what the rest of the SDK expects. Each slot should be built by its proper factory.

Today `CoreComponent` fills `networkProvider` with a `SessionProvider` over `deviceInfoProvider`, wrapped in `G4.b.b`. It fills `tokenProvider` with a `TokenProvider` given `AndroidPhoneWrapper.getInstance()`, `encryptorProvider` and `keyProvider`. The comment above that slot says it must see the phone, a secure-settings reader and the package name, in step with `ProfileComponent`. That matches `CoreSettingsFactory`'s constructor (phone, secure settings, package name), not a token provider's. So I build `CoreSettingsFactory` from the same three providers, and `AuthServiceFactory` from `deviceInfoProvider` for the network slot. Why the two provider arguments are named `encryptorProvider` and `keyProvider` is unclear. I still need to check that they really yield a `SecureSettingsSource` and a `String`, because the factory casts them.

A test should resolve the slot and check the device-id rules in `CoreSettings.newDeviceId`. A blank or failing ANDROID_ID gives a random UUID. From Android O on, the UUID comes from the ANDROID_ID alone. Below O, the package name is mixed in. The test should also check that `ProfileComponent` and this component agree on the resulting settings.